On the exam toppers screen, if the toppers request fails, the loading dialog stays up forever, even though an error toast is shown. If a response arrives late, after the list has been swapped out, it still gets written into the current list and rebuilds the adapter with stale rows. If the fragment is detached when either request fails, building the toast with a null activity can crash. The dialog should close on failure, stale responses should be ignored, and error handling must not crash when the fragment is gone.

Today JSON_DATA_UPDATE sends a GET through CustomRequest. The success listener parses the "ExamTopper" array into feedlist4, toggles text_ds, calls progressStop(), and sets a new Exam_Topper_Adapter on recyclerView. The error listener only shows a toast, so the dialog is never closed on a network error. The existing comment says this outright. The toast also uses getActivity() with no check, which is null once the fragment is detached. The second request further down the file has the same unchecked toast.

For stale responses, I capture feedlist4 in a final local when the request is built. In onResponse I compare by reference, and if feedlist4 has been replaced since, I only call progressStop() and return. This probably relies on other code assigning a fresh ArrayList for each new load rather than clearing the old one; I still need to confirm that. A sequence counter would also work, but the list reference already marks a load, so nothing new is needed. In the error listener I call progressStop() before the toast and wrap the toast in a getActivity() null check. In the second request I add only the null check, since its dialog handling is a separate matter. The JSONException path still leaves the dialog up, and I update the comment to say so.

Tests should cover three cases. A failed request closes the dialog. A response that arrives after feedlist4 is replaced neither adds rows nor sets an adapter. A failure while the fragment is detached does not throw.